The 积分明细 (points detail) screen, opened from the points page, only loads a web page passed in by URL. When no URL is given it just shows "链接地址为空". Users should see their actual points records there: redemptions such as "兑换5元外卖红包" with their deductions, and earnings such as 每日签到.

JifenDetailAct currently reads "url" and "title" from its bundle and loads the URL into a WebView. If the URL is empty it toasts "链接地址为空" and stops. I'm replacing that with a native list. The activity uses the act_help_k layout with a SmartRefreshLayout and a RecyclerView. It fetches queryMyIntegral through OkHttpUtils, and pull-to-refresh resets to page 1 while load-more fetches the next page. The title is fixed as "积分明细". There is a side issue: OkHttpUtils keys listeners by requestName+timeStamp, so two same-named requests sent in the same millisecond collide. Appending the uuid fixes that, and the fix probably also explains a wheel-dialog wait in SquareJobsTest.

In WalletJobsTest, right after redeeming the 5元 red packet and seeing "兑换5元外卖红包" on MyJifenAct, I'll click R.id.jifen_ll and open the next activity. The test should check that its texts contain "积分明细", "兑换5元外卖红包", "-30" and "每日签到". That pins down both the title and that the records, including deductions and earlier sign-in earnings, render from the server.